If the app is paused and resumed while activation is still waiting on the gateway, it can later put the stale "Активация" loading screen back over the main menu. Pausing also disturbs where back actions go, so accepting the melody properties form after a pause may not return to the melody. A resume should bring back the screen the user actually had.

Right now pauseApp stores the current screen in previous. That field is also what showMenu and showSettings set to decide where back actions return. startApp treats a non-null previous as a resume, and anything else as a first start that shows the loading gauge and launches the connecting thread. So a pause on the properties form replaces the back target, and startApp then clears it. In the activation case, a pause records the loading form. Then showMenu copies that same loading form into previous when the gateway answers. The next startApp restores it over the menu. With a player already created, a resume that finds previous null would also start activation again.

I'll give pauseApp its own field, paused, and leave previous to back navigation only. When activation finishes, run clears paused, because the menu replaces the loading screen that was recorded. startApp restores paused if it is set, and calls applyCommands only once a player exists. It starts activation only when player is null. Tests should cover the double pause during activation with a delayed gateway, which must end on the menu, and accepting properties after a pause, which must return to the SequenceCanvas.